The PREMIS environmentDesignation binding class uses two-space indentation, `final` on setter parameters and `this.` on every field read. Several neighbouring binding classes are being brought to four-space indentation and a plainer style at the same time, and this class stands out when read next to them. I want it in that layout, with nothing else changed: the XML names and element order, which elements are required, the serialization id and what every accessor returns must all stay as they are. Then diffs stay readable and no one sees a style break moving between these classes.

Today EnvironmentDesignationComplexType is a JAXB-annotated holder with field access. Its `@XmlType` is named "environmentDesignationComplexType" and lists a propOrder of environmentName, environmentVersion, environmentOrigin, environmentDesignationNote and environmentDesignationExtension. environmentName is `@XmlElement(required = true)` and typed StringPlusAuthority. The two version/origin fields are plain strings. The note and extension fields are lists of strings, and each getter creates its list lazily and returns the live list. Setters take `final` parameters, and getters read through `this.`. The whole body uses two-space indentation, and the propOrder entries sit four spaces in.

There is no behavioural problem here. The need is consistency. Related binding classes such as LinkingAgentIdentifierComplexType and LinkingObjectIdentifierComplexType are being moved to four-space bodies and eight-space propOrder continuation lines, with the same dropping of `final` and of `this.` in simple getters. I want this class to read the same as those. Another environmentDesignation class elsewhere is being reformatted in a brace-on-new-line style. I am not trying to align with that one. I follow the layout of the linking classes, which keeps their opening braces on the same line and keeps the javadoc.

I am making this a whitespace-and-style pass only, not a chance to tidy the model. The code invites a few other edits. I could make the list getters return unmodifiable views, add setters for the lists, or retype environmentDesignationExtension. The sibling class uses `List<ExtensionComplexType>` for that field, while this one uses `List<String>`. Each of those would change the JAXB contract or the public API, so I leave all of them alone. In the list getters I drop `this.` in the null check and the assignment but keep `return this.…`. That matches the pattern the linking classes are moving to rather than forcing full uniformity.

Several details have to stay exactly the same. `serialVersionUID` stays at 1L and only moves up next to the class declaration, so Java-serialized instances stay compatible. The propOrder strings and the `@XmlType` name are unchanged character for character, because JAXB matches them against field names and the schema type. The `@XmlElement(required = true)` annotation must stay attached to environmentName and not drift onto another field during re-indentation. Dropping `final` from setter parameters changes neither the method signatures nor the bytecode that callers bind to. The javadoc text is kept verbatim, including the "live list, created on first use" wording, because the contract it describes still holds.

Nothing outside this file has to change for it to compile or behave. Callers use the same getters and setters with the same types. I should still check whether the build runs a formatter or checkstyle with an indentation rule. If it does, and that rule still expects two spaces for these packages, the config needs a look so it does not reject the new layout or flip it back.

Since behaviour is meant to be identical, a test should pin down that identity. It should marshal an instance with a name, version, origin and a couple of notes and extensions, and assert the element order matches propOrder. It should unmarshal the result back and check every field. It should confirm that getEnvironmentDesignationNote and getEnvironmentDesignationExtension return the same non-null list on repeated calls, and that adding to the returned list shows up on the object. A serialization round trip would also confirm that instances still serialize and read back with the unchanged serialVersionUID.